The PIN-setup presenter is very hard to read and maintain. Its reactive chains, logging calls, fingerprint callbacks and the exception it catches all go through short, meaningless names, so nobody can tell at a glance which thread work runs on, what each callback means, or what is being logged. The other PIN and login presenters are being moved to the standard reactive, logging and fingerprint APIs. This one should follow, so it uses the same readable APIs as they do. Its behaviour must stay exactly the same: PIN saving, screen locking, fingerprint enrolment and error handling.

Today the presenter implements a listener interface called d.f.a.a.d.a.d_2. Its four callbacks are n0, L0, G0 and o0. It catches an exception type d.f.a.a.d.a.c_2, logs through a_2.c and a_2.d, and builds its Completables with calls like e.a.a.b.b_2.k(...) and .r, .l, .h, .d and .p. It also adds disposables with disposables.c. The names are unclear. I only work out their meaning from the log text and from how each one is used. n0 logs "onFingerprintScanError" and L0 logs "onFingerprintScanFailed". G0 is the cancel path and o0 is the success path. The two chains clearly run work off the main thread, deliver on the main thread, lock the screen on subscribe and unlock it when the work ends.

The neighbouring presenters are already moving to RxJava 3, Timber, and auth.fingerprint.FingerprintListener and FingerprintException. BasePinPresenter already writes the PIN through putString. If I leave this file on the old names, it becomes the odd one out. It may also stop compiling once the old types go away. So I do the same translation here. Keeping some thin alias layer would preserve the old names, but that defeats the point of readability. Renaming only the Rx calls and leaving the listener alone doesn't work either, because the callback names must match whatever FingerprintListener declares.

The mapping follows each call's role. The merge of the three settings writes becomes Completable.merge. The single PIN save becomes Completable.fromAction. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe hook becomes doOnSubscribe and the end hook becomes doOnTerminate. The final call becomes subscribe, with disposables.add for the result. onEnrollSubscribed and onSavePinSubscribed now take a Disposable. The callbacks become onError, onWarning, onCancel and onSuccess. Each keeps its body. The debug-level calls become Timber.d, and the throwable-carrying calls become Timber.e, which is probably the same level split. On the wrapper, stopListening becomes cancel and startListening becomes authenticate. storePin calls putString instead of setPin.

The edge cases I must keep intact live inside the callbacks. onWarning still returns early on -5213. On -5214 while FingerprintHelper.isWithinTryLimit() holds, it cancels the sensor and resets. Any other failure shows the try-again dialog. The pause path still only cancels when biometricsListening is set, and it leaves the flag alone so resume can restart. When authenticate throws, the dialogs are dismissed and the flag stays false. doOnTerminate fires on both completion and error, so unlockScreen still runs when a write fails, as the comments require.

Some things outside this file still need a look. The fingerprint wrapper must expose cancel() and authenticate(FingerprintListener) and throw FingerprintException. The settings writer must offer putString(null, pin). BasePresenter's disposables is probably a composite disposable with add. The settings methods like markOptionPopupsSeenAsync must now return RxJava 3 Completables for merge to accept them. Any view or test that references the old callback names will need updating.

A test should pin down the behaviour, not the names. Saving a PIN should lock the screen, store it, unlock it, and then either start biometrics or finish. A failing save should report the exception and still unlock. onWarning with -5213 should do nothing. With -5214 inside the try limit, it should cancel and reset. Any other code should show the retry dialog. onSuccess should dismiss dialogs, and it should run all three settings writes with the screen locked and unlocked. A failing authenticate should dismiss dialogs. The tests will probably need the io and main-thread schedulers swapped for immediate ones.